In BleLockFragment, the loop over firmware update entries calls each entry `temp`. The name says nothing about what the variable holds. Sibling lock and BLE code is getting the same clean-up, and this loop should get a descriptive name too, so it reads clearly. Behaviour must not change.

The loop walks `firmwareUpdateInfos` and branches on each entry's `getType()`. For "softwareVersion" it takes `getNewVersion()` into `softVersion`. For "systemVersion" it takes `getNewVersion()` into `systemVersion`. For every entry it appends `getDescription()` to `description` with no separator. The comment above it states that the last entry of each type wins. None of this depends on the loop variable's name. The name `temp` just makes a reader look at the collection to learn what it is. I am renaming it to `updateInfo`, which matches its element type, `FirmwareUpGrateInfo`. I am leaving the odd spelling of that type alone, because it is declared elsewhere.

This is a rename inside one scope and nothing else. Every use of the variable sits inside the loop body, so nothing outside the loop has to change. The fallback to the gateway's current version after the loop stays as it is. A test should check that the results are unchanged: the last entry of each type wins, descriptions are joined in order, and a type missing from the list still falls back to the gateway.